The data-binding constructors in SearchFilterBinding call their DataBindingComponent parameter `root`. That is misleading, because `root` reads like the root view, and the View argument here is called `bindings`. The parameter should be named for what it holds, matching the other binding classes being cleaned up.

Both constructors of SearchFilterBinding, the public two-argument one and the private one that takes the mapped array, name the DataBindingComponent `root`. They pass it on to `mapBindings` and to the superclass constructor. Several sibling binding classes have the same problem. Their component parameter carries names like `divider`, `drawhorizontaldivider`, `binding` or `containsImage`, while in most of them `root` is actually used for the View. In this class the View itself is called `bindings`, so `root` and `bindings` each suggest the other's role. I'll rename the component parameter to `bindingComponent` in both constructors and across all the sibling classes.

This is purely a rename. The array size of 5, the `sIncludes`/`sViewsWithIds` arguments, the `0` passed to super and the slot casts stay exactly as they are. Renaming the View parameter too is tempting, but I'll keep it narrow. The only check needed is that every use inside each constructor body is updated, so nothing refers to a removed name and behavior is unchanged. Compiling is enough; an existing inflation test should still pass.